The tournament team list screen has three problems. First, when Branch fails to create the share link, pressing share does nothing, when it should still share the tournament's name. Second, if the team request fails, the broadcast animation can stay visible. Third, the screen keeps its view binding and RecyclerView adapter after its view is torn down, which can leak memory or crash on later access.

In the share flow, the generateShortUrl callback declares url as a non-null String, and all of the share logic sits inside an "if (error == null)" check. When the link fails, nothing happens. The url parameter should really be nullable. I'll have the block always run and choose the text inside it. With no error it uses the existing text that includes the link. With an error it sends a plain "Hi, Checkout this tournament: $name". I'll add a comment saying that without a link only the name is shared. Dropping the guard and using a run block means the sharing code below stays as it is. I still need to check that nothing after the text uses url in a way that would break when it is null. A test should cover both paths: the fallback text when there is an error, and the link text when there is none.

In the request observer, the Resource.Error branch hides loadingLayout but leaves broadCastAnimation as it was. The Loading branch probably shows the animation for the "Invite" apiType, so the Error branch should hide it as well. There is also no onDestroyView. I'll add one that sets teamRecyclerView.adapter to null, calls super, and then sets _binding to null, so the adapter and views are released. This relies on binding being a getter over _binding. Any callbacks that arrive after the view is destroyed still need checking, because they would now hit a null binding.